Two failures in the file helpers need fixing. Recursive directory copying reports success even when copying a nested subdirectory fails. Resolving a content URI to a file path crashes or returns junk when the cursor is empty or lacks the data column. Callers need honest results and no crash.

In copyDirectory, when an entry is a directory, the recursive call's boolean result is ignored. So a failure deep in the tree still ends with return true, and the caller thinks the whole copy succeeded. I'll check the recursive result and return false as soon as a subdirectory copy fails. Stopping early seems right, since continuing would hide the failure anyway. Whether partial output should be cleaned up is a separate question I'm leaving alone.

In the URI-to-path helper, the code calls moveToFirst without checking its result. It also passes getColumnIndex for the DATA column straight into getString. An empty cursor or a provider without that column will throw, and the cursor is only closed if nothing throws. I'll start with uri.getPath() as the fallback, which is already what the null-cursor branch returns. I'll only read the column when the index isn't -1 and moveToFirst succeeds, and I'll close the cursor in a finally block. Tests should cover four cases: a nested copy failure returning false, an empty cursor, a cursor missing the DATA column, and the normal path still resolving.